Every caller of a DAO's load method has to cast the result back to the entity class it just asked for, for example casting to SkuMovement after loading through getDao(SkuMovement.class). These casts are noise and hide type mistakes until runtime. Loading through a typed DAO should hand back the right type directly.

Right now the result of getDao(X.class).load(id) is cast back to X at every call site. The SkuMovement lookup in SkuMovementItemsFragment does this, and so do the entity getters in SkuMovementItemBase, the settings lookups behind DefaultPlannedDurationOfActivity and DefaultPromoAction, and the print templates. These casts are probably needed because getDao or load does not carry the entity type through to its return value. As a result the compiler accepts a wrong cast, and the error only shows up as a ClassCastException when the code runs.

My fix is to make the DAO lookup generic in the entity class. Then load returns the requested type, and every cast can be dropped the same way, including the nested SettingCore cast in FormattedText. This is better than adding a typed helper per entity, because one change to the signature covers every caller. All call sites need the same edit, and the rest of the project still needs a look for casts or raw uses that would now stop compiling or trigger warnings. Behaviour should not change. This code still relies on the movement existing before getType is called. The settings fallbacks that return 15 or BEST_PRICE when the setting is missing should also keep working. A test should check that load returns an instance of the requested class and that a missing id still yields null.